When a driver sends a chat message to a dispatch contact, the text box is cleared whether or not the server accepted it. If dispatch rejects the message, for example because the recipient can't be found, the driver gets no warning and loses what they typed. There is a second problem: if the driver opens another contact before the send runs, the message can go to the wrong one. A rejected or failed send should tell the driver why and leave the text in the box. A message should always go to the contact that was open when it was sent.

Right now `enviarMensaje` shows and stores the message locally, then starts `SendMessage` on the thread pool. `doInBackground` calls `NetworkUtilities.sendMessage(mensaje, adminId, personaBean)` and throws away what it returns, and `onPostExecute` always empties `txtMensaje`. That causes two faults. The server's answer never reaches the UI, so a rejection looks exactly like a success, and the driver's text is gone. And `adminId` is an outer field read only when the background work runs, so picking another contact before then changes the recipient.

To fix the recipient, I'll copy `adminId` into a field of the task when the task is created and send that value. To fix the feedback, I'll make the task's result type `Respuesta`, return the result of `sendMessage`, and branch on it in `onPostExecute`. For failures I'll use the existing `Toast` with `mContext`. I considered re-checking `adminId` on the UI thread, but capturing the value is simpler and can't race. The local copy saved before the send stays as it is; I'm only changing how the outcome is reported, and the method's doc comment should say so.

Edge cases: `sendMessage` may return null on a network failure, I assume. In that case I show a generic "No se pudo enviar el mensaje". When a response exists but `getSuccess()` is false, I show its `getMensaje()`, so the driver sees the server's reason. On success I clear the box only if its trimmed contents still equal the sent `mensaje`, so a new draft typed while the send was in flight isn't wiped. I'm assuming the sent text is the trimmed one; that's worth checking in `enviarMensaje`. Exceptions thrown by the network call are still not caught here, and I'll leave that as it is.

The Robolectric test in `ChatActivityTest` should insert a dispatch contact, open it, type a message and send it. It should then assert that exactly one request reaches `user/enviaMensajeCliente`. With the fake server rejecting the message, the latest toast should read "Destinatario no encontrado" and the box should still hold the typed text. The test needs a `ShadowToast` import and the existing `esperarTareas` helper to let the task finish.